Two things go wrong when the commercial application talks to the client. First, if one read brings whole packets plus the start of the next, the whole packets are processed again once the rest arrives, so the application gets duplicate or missing replies. Each packet should be handled exactly once and answered exactly once. Second, an undo ("9") for a sequencial that is pending in the client log after a reconnect gets no reply at all. It should be answered as the confirmation path is: undone, or "not a pending transaction". The desativar service should also match case-insensitively, like the others.

Right now run appends each read to ls_buffer and hands a String copy to Processing. Processing opens the reply gate ib_responder_aplicacao_comercial once. It then splits the text on SEQUENCE_FINAL and, for each piece, traces it and calls AutomationToService. ls_buffer is cleared only if the whole call returns. That works for one packet cut across two reads. With two whole packets and the head of a third, the first two are dispatched, the third throws, and the buffer still holds all three. On the next read the buffer is split again, so packets 1 and 2 are dispatched a second time. Opening the gate once for the batch also looks wrong. It probably lets only one reply through for several packets.

The fix I want is for the buffer to shrink as packets are consumed. I'll pass the StringBuilder itself into Processing. Before each dispatch, I find the first SEQUENCE_FINAL and delete up to and including it. If none is found, I delete everything, which covers the last piece. When a later packet throws, what stays in the buffer is exactly the unconsumed text from that packet on. The retry then starts there. I could track an offset and trim afterwards, but an exception skips any cleanup that follows the loop, so deleting before each dispatch is simpler. It also means a packet whose handler throws is not replayed. I'll also open the gate per packet, right before AutomationToService, so each packet gets its own reply. The comments in run and Processing need rewording to match. The split still works on a snapshot taken up front, and String.split still drops the trailing empty element, so a buffer that ends with the terminator yields only complete packets.

There is an edge case I need to reason through. The split list and the indexOf walk have to line up one to one. Each split element corresponds to text ending at the next terminator, so deleting to the first terminator each time keeps them in step. The unterminated tail is the case where indexOf is below zero.

In the undo path for a reconnected session, the else branch looks up the sequencial in the client log and calls pendenteAutomaticoResolver("Desfazer", ...). It ignores the result and never calls Send, so the application waits forever. I'll capture that boolean, defaulting to false if the lookup finds nothing or throws. Then I always reply. On success it carries as_mensagem with retorno RETURN_CODE_SUCESS_NOT_CONFIRMATION. Otherwise it carries "Sequencial enviado não é de uma transação pendente.", mirroring how a confirmation settled from the log is answered. Related to this, the error path for a second leg calls TransacaoDesfazer with a null sequencial. It should pass io_transaction_receive.in_sequencial_client, or the undo can't locate the transaction it refers to. I still need to look at how TransacaoDesfazer uses that argument, to be sure nothing depends on the null.

The dispatcher compares SERVICO_CLIENT_DESATIVAR with equals while its neighbours use equalsIgnoreCase. That is a one-word alignment.

For tests, the session test should send three packets in two reads: two whole ones plus the start of the third, then the rest. It should assert sequencials 2, 3 and 4 come back in order and then expect silence, which is what catches a duplicate. The execution test should create two approved sales, reconnect, and confirm the first. It should undo the second with "9" and get "Transacao Desfeita" and retorno 1. A later confirmation of that same sequencial must then be told it is not a pending transaction.